The export of all media file paths on external storage often finishes early. It writes only the files found in roughly the first second of scanning, so on large or deeply nested storage the output is missing entries. The export should wait until every directory has been scanned, however long that takes.

Today exportAllFilePath waits with `while (executor.awaitTermination(1, TimeUnit.SECONDS));`. Nothing I can find shuts the pool down, so each call times out after one second and returns false. The loop therefore exits after a single second, whether or not scans are still queued or running. Shutting the pool down first would not help either. Each task calls listFile on its subdirectories, which submits more work to the same executor. A pool that has been shut down would reject those nested submissions.

Instead I keep an AtomicInteger, pendingScans, counting directory scans that are queued or running. It is incremented just before each executor.execute and decremented at the end of run. A child's increment happens inside listFile, which the parent calls before its own decrement. So the count cannot drop to zero while work remains. The waiting loop then polls every 100 ms until the count reaches zero.

A good test is a directory tree whose scan takes well over a second. The test should check that every file appears in the output, and that the export still returns when there are no subdirectories to scan.